When an admin force-cancels a listing, the auction house can still show it afterwards, so reopening /ah does not reflect the cancellation. Separately, listings imported from other plugins carry no listing id stamp and only work if the server turns off PDC tracking. Both should behave correctly with default settings, so admins and imports need no workarounds.

In the admin test, "/ah admin forcecancel 1" reports "Listing #1 (Diamond) cancelled." and a second attempt says "That listing cannot be cancelled.", so storage is updated. What I need to pin down is what an admin sees after opening /ah before and after the cancel. Probably the browse view is served from a cached listing set that the force-cancel path never invalidates, so the cancelled diamond keeps appearing. The cleanest fix is to have force-cancel go through the same removal and refresh path that a player's own cancel uses, rather than patching the view. The test opens /ah, cancels twice, opens /ah again, and checks that the last "view:" block is 54 slots with slots 0-44 all BLACK_STAINED_GLASS_PANE, meaning empty.

The import test currently has to set security.enable-pdc-tracking to false, because imported items lack the listing id stamp. I want imported listings to pass with tracking left at its default. That likely means stamping them at import time or treating unstamped imported listings as valid, which still needs a look at the tracking check. Once that works, I can drop that config line from the test. The related op-cancel mailing to the seller and the zero-high display live in other tests.